On the order confirmation screen, each store's total at the bottom of its group is wrong once the list is scrolled or redrawn. Scrolling back up or rebinding a row makes the total grow, because the same items get counted again. That wrong total is also saved on the store's last item, so the order may carry a bad amount. The leave-message box has a similar problem: after rows are recycled, text typed for one store can land in other stores' messages. The guide-list request can also crash when it returns no response. All three should behave correctly.

The adapter keeps a field, `prices`, that acts as a running subtotal for the current store. It grows as rows bind and goes back to 0 at each store's last row. That row is the one whose `ll_bottom` is shown, either because the next row belongs to another store or because it is the last row of `shopdata`. At that row the subtotal is written with `setStoretotalmoney` and shown in `tv_total_money`. This only works if rows bind once, in order 0, 1, 2. RecyclerView does not bind that way. Scrolling back, notifying changes, or binding the footer row before the rows above it all make the count wrong, and the bad number ends up in the bean, where the order probably reads it.

I am not going to try to keep the running sum consistent. Instead, I will compute the footer total from the data each time the footer binds. A small helper, `storeTotal(position)`, walks backwards from the footer row while `getStoreId()` matches that row's store. For each item it adds `getPromotePrice() * getCnt()` when a promote price is set, and `getPrice() * getCnt()` otherwise. That should be the same rule the binding already uses for the running sum, and I need to confirm that so the numbers do not change for a clean first pass. The result is then independent of bind order and of how many times a row is rebound. I will assign it to `prices` just before the existing writes, so the `setStoretotalmoney` call, the text formatting and the reset to 0 all stay as they are. The running additions elsewhere in the bind then no longer matter for the footer, and I will update the field's comment to say so.

This approach assumes a store's rows are contiguous in `shopdata`, which the footer logic already assumes by comparing each row with the next one. The walk stops at index 0 or at the first row from another store. The storeId comparison uses `==`, which is fine if the id is a primitive; if it is a boxed type, I need to check that. The walk costs one pass over the store's rows per footer bind, which is trivial at cart sizes.

The leave-message `EditText` gets a new `TextWatcher` on every bind and never loses the old ones. A recycled holder therefore fires every watcher it has collected, each writing `setLeavemsg` to the position it captured. I will keep the current watcher on the ViewHolder in a `leaveWatcher` field and remove it before adding the new one. That way only the row currently bound receives the text. Any text set on the field during bind should happen while the watcher for that row is attached, or it should not happen at all; I will check that ordering when I touch the code.

In the guide-list callback, the else branch calls `entity.getMessage()` without checking `entity`, so a failed or empty response can crash. I will make that branch run only when `Helper.isNotNull(entity)`. This means a null entity now shows no toast, which is acceptable compared with a crash.

A test should bind a two-store list, then bind a store's footer row again, or bind it before the rows above it. It should check that `tv_total_money` and `getStoretotalmoney` equal the sum of promote price or price times count for that store, both times, and that an item with a promote price uses it. A second test should bind a holder at one position, rebind it at another, and change the text. Only the second bean's leave message should change. A third test should feed the guide callback a null entity and expect no exception.